The metrics event log in Metrics is meant to keep at most 2000 entries. When several threads record events at once, it can grow past that cap or be corrupted. Recording from many threads should keep the log bounded and consistent.

Today appendEvent reads the shared log list into a local, checks whether its size is at or above 2000, removes index 0 if so, and then adds the caller's JSONObject after stamping "type" and "at" into it. None of these steps are locked together. Two threads can both see a size of 1999, both skip the removal and both add, so the cap slips. If the list itself is not thread-safe, interleaved removes and adds can also damage it.

I plan to hold the list's own monitor around the check, the removal and the add, so the whole step acts as one unit. I am locking on the list rather than the class because other code that reads or snapshots log probably ought to lock on the same object. Those readers still need a look to confirm they do. The in-place mutation of the caller's fields, which overwrites any existing "type" or "at", stays as it is. A test should append from many threads at once and assert that the size never goes above 2000.